The progress bar tint helper no longer builds against the rest of the library. It calls tint setters in a receiver-as-argument form that the ProgressBar extensions no longer offer. It imports a wrap function from a package that no longer has it. It also calls methods on TintTypedArray and DrawableCompat whose short names are unclear and don't match the support library's documented API. Meanwhile TintProgressBar reads the default mode through ProgressTintHelper.FACTORY. The helper should compile, read its XML attributes, and tint the indeterminate and progress layers as before.

Right now ProgressTintHelper reads eight styleable attributes in its constructor: a tint list and a tint mode for each of indeterminate, progress, progress background and secondary progress. It forwards each one through calls like setIndeterminateTintList(progressBar, …) and setProgressTintMode(progressBar, …). The mode values come from typedArray.a(this, -1), and it is unclear what that method is. Further down, the indeterminate drawable is wrapped with DrawableCompat.g and getTintableDrawable unwraps with DrawableCompat.h, two more names whose meaning is unclear. None of these line up with what the neighbouring code now offers.

The cause is that the surrounding files moved and nothing here followed. The ProgressBar tint helpers are now extension functions named setIndeterminateTintList, setProgressTintMode and so on, with receiver syntax. Their file carries @file:JvmName("ProgressBarTintKt") so Java sees a stable class name. The drawable wrapping code lives in com.brarotix.drawable.tint, and LollipopDrawableWrapper there uses DrawableCompat.wrap and WrappedDrawable directly. TintProgressBar now calls explicit getter and setter methods on the helper and reads ProgressTintHelper.FACTORY.DEFAULT_TINT_MODE. That last read only resolves if the companion object is actually named FACTORY.

So my plan is to make the helper speak the same vocabulary as its neighbours. I will switch the attribute reads to progressBar.setXxx(...) receiver calls and read the modes with TintTypedArray.getInt. I will use DrawableCompat.wrap for the wrapping sites and DrawableCompat.unwrap for the unwrapping site, and point the wrap import at com.brarotix.drawable.tint, which probably exposes a top-level wrap. I will also name the companion FACTORY. I could keep the old two-argument calls by adding overloads or typealiases, but that leaves two spellings of every setter. I would rather have one form used consistently.

A few details need care. DrawableCompat.unwrap is generic over the drawable type, so Kotlin needs the explicit unwrap<Drawable> argument to infer anything. The defaults passed to getInt stay at -1, so a missing or unparseable enum value still falls back to DEFAULT_TINT_MODE through DrawableUtils.parseTintMode. The mutate() after wrapping stays, so tints still don't leak into other drawables loaded from the same resource. One thing I still have to check is member resolution. ProgressBar has its own setIndeterminateTintList, setProgressTintList and similar members on newer compile SDKs. In Kotlin a member beats an extension with the same signature, so I need to confirm these receiver calls actually reach the version-checking extensions and not the platform methods directly.

Beyond this file, anything else that calls the old applyXxx names or the old ProgressTintHelper companion needs updating. Java callers now need to go through ProgressBarTintKt and ProgressTintHelper.FACTORY. Any other file still importing from com.brarotix.tint.drawable.compat needs the same import fix. It is probably worth searching the project for the remaining short DrawableCompat names as well.

For tests, I want an inflation test that sets each of the eight attributes in XML and checks that the matching getter on TintProgressBar returns the expected list or mode. That confirms the constructor still routes every attribute. I also want a test where the tint-mode attribute is absent, checking that the getter falls back to the SRC_IN default. One more test should use a progress drawable that isn't a LayerDrawable and check that the fallback path still replaces it with a mutated wrapper. Ideally these run on an emulator below API 21 as well as above 22, so both branches of the extensions get exercised and the shadowing question gets a concrete answer.